When an RTF export fails partway through, the exporter leaves its input stream and destination open. It also still goes on to the DOC conversion step using the half-written interim RTF file. Failed exports should release these resources. In DOC mode a failed RTF export should report failure, not run the Word conversion on a broken file and return that result instead.

In exportDocument, the streams are closed only on the success path, right after hdlr.convert. If anything throws, the catch on Throwable prints the stack trace, sets a message (with a special case for out-of-memory), and sets status to false. It never closes instream or destination, so file handles leak on every failed export. After the try/catch, the `if (outputDoc)` branch unconditionally calls postProcessDocumentToDoc on temporaryRtfFile. The DOC result therefore hides the failure, and the conversion may run on a truncated file.

I'll initialize instream to null so the catch block can refer to it. In the catch block I'll close instream and destination, each in its own try with the close exception swallowed, so a failing close can't mask the original error or stop the message handling. I don't move the closes into a finally block, because the success path already closes them and closing twice might misbehave. Closing only in the catch is the narrower fix. I'll change the DOC condition to `outputDoc && status`, so a failed export falls through to the normal status return. A test should force convert to throw in DOC mode and check that the result is false, that the Word conversion is not invoked, and that both streams are closed.